On the terminal configuration screen, every request (loading the configuration, selection changes, confirm, up-status detection, fault-code queries, OBD upgrade, fault clearing) shows an error message instead of a loading indicator while the request runs. The live vehicle data and installation detail screens have the same problem. These screens should show the "加载中…" progress dialog while waiting. Also, closing the configuration screen, for example with its back button, should hand RESULT_OK to the screen that opened it. Today the caller does not get that result.

In DeviceConfActivity each click branch in the switch on view.getId(), the initial queryObdConfInfo in setup, and the selection-change listener that calls queryObdConfRule all call showErrorMessage() right before the view model request. The callbacks, such as onSetObdConfSuccess, call dismissProgress() first, and a comment there says so, so the intent is clearly a show-progress/dismiss-progress pair. The wrong BaseActivity method was picked. I'll switch every one of these calls to showProgress(), and update the comment that names the pairing. The same mistake sits in InstallationDetailActivity before the history request and in CarInfoActivity.fetchCarInfo, which runs on the 10-second cycle. Those get the same fix. A test should pin down that the latest dialog is a ProgressDialog whose message is "加载中…".

The result problem comes from setResult(RESULT_OK) living in onDestroy. Android hands the result to the caller at finish time, so setting it during destruction is too late and the caller probably sees the default cancelled result. I'll override finish() and call setResult(RESULT_OK) before super.finish(). This is better than setting the result in the back-button handler alone, because every path that finishes the activity goes through finish(): the common back button, the system back press, and any code that closes the screen. onDestroy then no longer needs its own override, since setting the result there is useless. A test should open the configuration screen, click common_back_btn, and assert the result code is Activity.RESULT_OK.

While in CarInfoActivity I also want to guard the vehicle-type check. When the activity is opened without extras, installationInfo is null, and getVehicleType() would crash. A null check means no record and no OBD fragment. The timer task already tolerates a null obdFragment. fetchCarInfo still dereferences installationInfo, so whether it runs in that case still needs a look. A test that starts CarInfoActivity with an empty Intent and finds the "车辆数据" title covers the guard.